Form validation today calls `validate(errors)` on fields and on the contact-info sub-layouts: the dashboard email, phone numbers, emails and URLs layouts. The form code is being moved onto a shared form-field abstraction. This file has to follow the renamed error-gathering method so it keeps compiling and keeps reporting every sub-layout error.

In `ContactInfoField`, each of the four contact sub-layouts is handled the same way. When its `getElements()` result is not empty, the code asks the layout to push its own errors into the shared `errors` collection through `validate(errors)`. It then adds a generic `ValidationError` on the view with the "incorrect information" string. The guard condition is only partly visible to me, so I leave it as it is. The only thing that needs to change is the method name.

Elsewhere the old field-validator types are being replaced by `FormField`. `AdReplyActivity` now loops over `FormField` and calls `collectErrors(errors)`. So I rename the four call sites to `collectErrors`, one per sub-layout, and make no other changes. The generic error is still added after each layout's own errors, so the order of errors stays the same. I still need to check that each layout type really exposes `collectErrors` and that the interface no longer declares `validate`. A test should confirm that an invalid entry in any sub-layout still yields both its specific error and the generic one.